The receiver that takes SMS analysis results (balance and data usage) for the mall listens for its broadcast action from any app at all. Any installed app can send that action with a made-up fence and have its values cached and a red dot raised, as if the maker's own SMS awareness service had sent them. Only senders that hold the signature permission the app's other receivers already require should be accepted. Broadcasts from any other app should be ignored, with nothing cached and nothing shown to the user.

Today `SmsAwarenessManager` registers `AwarenessBroadcastReceiver` on the application context with an `IntentFilter` for the AI SMS action and `Context.RECEIVER_EXPORTED`, and names no permission. It has to stay exported, because the real sender is another app on the device. But with no permission, the system delivers the intent from whoever sends it. The receiver then reads the fence extras and stores values such as the balance. That is the cause: there is no check on who sent the broadcast.

I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I'll pass the app's contacts signature permission and a null scheduler, and keep the exported flag. The maker's senders hold that permission, and the app already relies on it for its other receivers, so this matches how they work. The other option is to check the caller inside `onReceive`. That is awkward, because a dynamic receiver cannot reliably tell which package sent the broadcast, so letting the system filter is simpler. Delivery is only limited in one direction, which is all this needs. I still need to look at whether the test manifest grants the app itself that permission, since the existing tests send from the app.

In the test, I'll make the sending context swappable and default it to the app, so the current cases keep their behaviour. The new case installs a second package through the shadow package manager. It builds a package context for that package, sends a balance analysis from it, and asserts that no balance gets cached. That pins down that a sender without the permission has no effect. It also depends on Robolectric enforcing broadcast permissions for a package context, which is probably the case and worth confirming.